In the chat view, a tutor card that I send myself appears as raw JSON text. The same content from the other person already appears as a tutor card. Both sides of a conversation should show the card, so the sender can see what they shared.

Right now the adapter's type switch handles received text (typeFriendText) by trying JSON.parseObject into a Map<String, Object>. If the result is non-null and non-empty, the message is switched to the friend tutor card. Own text in case 0 is always typeSelfText, and the comment next to the received-text branch says so outright. A tutor card I send therefore shows up on my side as a JSON string.

The fix is to repeat the received-text check in the own-text branch. Own text then starts as typeSelfText and becomes typeSelfTutor when the content parses to a non-empty map. Parse failures are caught and leave it as plain text. An empty object also stays text. I'm mirroring the existing check rather than pulling it into a helper, so the two branches stay easy to compare. I also need to confirm that typeSelfTutor has a layout and view handling in getView, and that getViewTypeCount covers it. The outdated "own text is never checked" comment has to go. A test should show that a sent tutor JSON renders as a card, while ordinary sent text and "{}" still render as text.